The server import screen lets the user tick what to bring down from the server (companies and branches, users, parameters and access, debtors, creditors, VIP members, GL accounts, stock with prices and barcodes, warehouses, transaction types, tenders, card devices, code master, sales reps, cashiers, till masters), but nothing actually pulls that data into the local databases. The import should fetch each chosen table for the current profile's company and branch and save it locally. It should work through large tables without loading them whole. It should report per-section counts and errors, and stay responsive while it runs.

The activity already holds the pieces the import needs. It has the option flags such as optCompanyAndBranches, optUsers and optStocks, plus remove_old_data, IMPORT_ALL_BRANCHES and close_after_import. It has the local stores myDB, accDB, STKDB and DOCDB, the busy_importing guard with its "Busy Importing..." dialog, and StatusUpdate for reporting a section's errors and messages. What is missing is the routine that queries the server and writes the rows locally. So I am adding server_import, and it should refuse to start without GENESIS.CurrentProfile or GENESIS.connection.

Almost every section is the same loop: select from one server table with a WHERE clause, convert each JSON row through the matching JSONObjectConvert method, and call the matching update on a local DB. Writing that loop once per table would mean about twenty near-identical blocks. Instead I am writing one ImportTable helper that takes a label, the table name, the WHERE clause and a small RowImport callback that saves one row and returns whether it worked. The per-table differences then shrink to a single lambda. Parameters and access are the exception. They already have a loader, GENESIS.connection.LoadParameters, so I call that and read its result code rather than re-implementing it.

A single SELECT per table could return huge result sets for stock or debtors. So ImportTable pages with ORDER BY [RECID] OFFSET (page-1)*2000 ROWS FETCH NEXT 2000 ROWS ONLY, and it uses WITH(NOLOCK) so it doesn't block the server. It keeps going while a page comes back full. When a table's size is an exact multiple of 2000, that costs one extra empty query, which is harmless. If the reply is null, the CODE is not "0", or RESULT is not an array, I record the label and message in the errors and stop that table. A row that fails to save, or throws, is noted with its label and does not stop the rest. Each table that finishes gets an "N Imported!" line. The status view shows the label and page number while it runs.

The filters need care. Most tables filter by [CO]. IMPORT_ALL_BRANCHES decides whether branch-scoped tables also add [BRANCH]. Users are keyed on DEFCO, so I take both the current company and a blank DEFCO, and fill the blank with the company before saving. Stock tables must use the shared stock branch, GENESIS.SHARE_BRANCH.SHSTK, when branch sharing is set. Till masters should not overwrite local till state outright, so I merge each one with the existing local record through Utils.SyncTill. When remove_old_data is on, SysBranch and the company's SysParams are cleared before their imports.

The work runs in Observable.fromCallable on Schedulers.io() and is observed on the main thread. Related sections share a StatusUpdate index from 0 to 5, and the message and error builders are reset after each report. onNext clears busy_importing, hides the status view, and calls Out() when close_after_import is set and has_errors is false. has_errors is probably maintained by StatusUpdate, and I still need to confirm that. onError clears the busy flag and shows the exception message. The callers that currently show the busy dialog should invoke server_import; I need to check that wiring.

Tests should pin down several things. Paging should stop on a short page and fetch a second page at exactly 2000 rows. A failed server reply should produce an error entry, not a crash. A blank DEFCO on a user should be replaced with the company. With sharing configured, stock should use SHSTK. The branch filter should follow IMPORT_ALL_BRANCHES. The screen should close after a clean import only when close_after_import is set.